In the agreement file list, items that are not yet submitted hold a reference to the image view they are bound to. After a row is recycled, an old item can still point at a view that now shows another row. Updates meant for one item can then land on the wrong image. Each item should only drive the view it is currently bound to.

Right now, when a row is bound, convert() calls item.setMaskProgressLayout(mplimagelistinagreenmentadapter) on the current item. It never clears the link on whatever item that same view was showing before. Once the RecyclerView reuses the view for a different AgreenMentFileAddSubmit, two items reference one MaskProgressLayout. Progress or image updates from the old item would probably draw over the new row. I want the view itself to remember which item it is bound to. A view tag keyed by R.id.mplimagelistinagreenmentadapter is the cheapest way to do that, and it avoids keeping a separate map in the adapter. On each bind I read that tag. If it holds a different item that still points at this exact view, I null that item's layout. Then I bind the new item and store it in the tag.

The identity check matters. If the old item has since been rebound to a different view, its reference must stay. Rebinding the same item must not clear it either. The code after this still checks the view for null, and I leave that as it is. Whoever reads getMaskProgressLayout() elsewhere probably needs to handle null, and I still need to look at those places. A test should rebind one view to two items and assert that the first item's layout is null. It should also move the first item to another view and assert that its reference survives.